The permission dialog's click handler does not build against the current `ActivityLifeManager`, `VPNController` and activity binding APIs. It still uses Java-style getter and setter calls for the skip-loading flag and the screen binding. The dialog's camera and VPN-guide flows need to compile and work as they do now.

Today `ActivityLifeManager.skipLoading` has a private setter. The only way to change it is `setSkipLoading`, which sets `true` at once and clears to `false` only after a 200ms delay in a coroutine. I am moving that delay into the property's own setter and dropping the function, so every caller must assign `skipLoading` directly. In this handler that covers the camera branch, just before `permissionLauncher.launch`. The other dialog handler, `LaunchActivity`'s result callback and its VPN-intent checks need the same edit, including `VPNController.vpnIntent` in place of `getVpnIntent()`. The guide branch reads the binding through `getBind()`; from Kotlin I expect that call to fail against the activity's `bind` property, so it becomes `it.bind.groupGuide`.

Keeping the setter's branching means behaviour stays put: true takes effect before the permission screen appears, and false still lands 200ms later. A test should pin exactly that: after assigning false, the flag reads true until the delay passes.